The property repair list fragment refers to its local broadcast manager and its HTTP request parameters through unclear names: a type called b.m.a.b_2 and a type called f.n.a.a.v, each used through methods that are all named a. Nobody can tell what those calls do without digging, and the same opaque names show up in other list fragments. The fragment should use the real LocalBroadcastManager and RequestParams API names instead. It must send exactly the same request parameters and receive the same refresh broadcast over the same lifetime as it does today.

Today the fragment keeps a field of type b.m.a.b_2. In onActivityCreated it fills that field through a static a(activity) and registers a ServiceOrderRefreshReceiver for "android.intent.action.REFRESH_YEWEIHUI_TOUSUJIANYI" with a(receiver, filter). In onDestroy it calls a(receiver). The fetch method builds an f.n.a.a.v and adds every key with a(key, value). With these names, register and unregister differ only by how many arguments they take, so the code is hard to read and easy to break. These are probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and loopj's RequestParams.put. I'll write those names out, matching each overload by its arity and role.

I'll use fully qualified names inline rather than adding imports. That keeps the edit to the lines that actually change, and the sibling fragments (UserConfirmListFrg, SealApplyListFrg, WentilanFrg) get the same treatment in the same form. Behaviour must not move. Register stays in onActivityCreated and unregister stays in onDestroy, so the receiver still lives as long as the fragment. The parameters stay the same too. id is always lastId as a string. direction is "1" when lastId is 0 and "2" otherwise. mine is sent only when true and is never sent as "false". state goes out as a decimal string, and pageSize is "30". The log line and the getCached call are not touched. I'll also leave serviceOrderList.C() alone even though its name is just as unclear, because it belongs to the list widget and not to this cleanup.

The build setup probably needs a look, so that the androidx localbroadcastmanager artifact and the async-http library resolve under these names. Other fragments that still use the old names need the same change. A test should check two things. First, that the built params hold id/direction "0"/"1" for the first page and the lastId with "2" afterwards, include mine only when it is true, and carry state and pageSize "30". Second, that a refresh broadcast reaches the fragment after onActivityCreated and no longer reaches it after onDestroy.